In ForeService's message handler, the CHECK_FORE, INIT_FINISH and TRANS_DATA_FINISH cases clear pending messages with hard-coded numbers rather than their named codes. A comment warns that these numbers must stay in sync with the codes in H. Anyone who renumbers a code would silently break the clearing. The handler should tie the clearing to the codes themselves, so the warning is no longer needed.

In handleMessage, the CHECK_FORE, INIT_FINISH and TRANS_DATA_FINISH cases each begin with removeMessages, but they pass the integer literals 1, 6 and 7. The doc comment on the nested class H says those literals must stay equal to the three constants. That is a manual invariant. If someone changes a value in H, the matching case would clear the wrong what-code and queued duplicates of its own message would survive, with no compile error to catch it. The case labels already use the ForeService.H names, so the clear calls are the only place where the literals disagree with the rest of the code.

I plan to pass H.CHECK_FORE, H.INIT_FINISH and H.TRANS_DATA_FINISH to removeMessages. Because the constants apparently equal the literals today, as the comment claims, runtime behaviour should not change. With that done, the sync warning in the comment can go and it can simply describe the message codes. No other file should need edits. A test could post two CHECK_FORE messages and assert that handling the first removes the second.